SimpleMessageAdapter has vague local names: getView's third parameter is called arg2 instead of parent, and the single-chat branch holds the target user in a variable named userBean. These names make the adapter harder to read and maintain. The code should be clearer, with no change in behaviour.

In SimpleMessageAdapter.getView, the third parameter is named arg2. That name says nothing, and it differs from the usual Android signature, which calls it parent. Inside the CHATMESSAGE branch, the result of sMessage.getUserTo() goes into a local called userBean. That name hints at a bean type, but the actual type is XmppUser. The same local then feeds the avatar load through ImageLoader and the nickname text. I will rename the parameter to parent and the local to user. Both are purely local renames. The Java override matches on parameter types, not names, so the signature stays compatible with BaseAdapter.

Nothing else needs to change, as long as no code in getView still refers to arg2. I should check the rest of the method to be sure. The GROUPMESSAGE branch already uses a plainly named group local, so it stays as is. There is no behaviour to test. A build plus a quick look at the message list is enough to confirm that avatars, dates, messages and nicknames still render for single chats.